When a contract details answer arrives for a contract id the session does not hold yet, the cache turns the definition into a contract and keeps it, but nothing tells the code that asked for that contract. Contract lookups by id need the cache to report each new contract and each arriving definition so that waiting callbacks get their answer. Those callbacks must not run while the cache holds its lock, because they may call back into the session.

Today `ContractCache.lookup(SecDef)` is one synchronized method. It returns null for a null definition and returns the contract already held under the conid. Otherwise it builds a `Contract2` by copying the definition's terms one setter at a time, sets the definition on the contract and puts the contract into `byConid`. No one is told. The new contract service keeps callbacks waiting by contract id and sends a contract details request, and it relies on `lookup` to be the moment it learns the contract exists. So the cache has to notify it.

I split the method. A private synchronized `hold` does the lookup-or-create. When it creates a contract it calls `getContractService().onContract(contract)`, which is still inside the lock. I don't think that can be avoided, because the creation event belongs to the put. After that, the unsynchronized `lookup` calls `onDefinition(def)` outside the lock for every non-null definition, whether the contract was new or held already. That is the path that runs the callbacks. I guard both calls on `AppContext.getInstance()` being non-null so the cache still works in tests or early startup without a session. I also pull the field copying out into a static `fill(Contract2, SecDef)`. Other code can then refresh an existing contract from a definition the same way, and `hold` stays short.

I need to check that `ContractService.onContract` does only cheap work under the cache's lock and never calls back into it. A test should check three things. A callback registered for an unknown conid fires once `lookup` sees its definition. A second lookup of the same definition returns the same instance and does not create a new one. A null definition returns null and notifies nothing.